On the chat Contacts screen, tapping the filter icon in the toolbar does nothing. There is no way to narrow the contact list, for example to the contacts of one business. Tapping the icon should open the contact filter over the list, already showing the list's current choices. Choosing a business and pressing apply should close the filter and leave the list showing only that business's contacts. Right now, users with many contacts across several businesses have to scroll the whole list to find someone.

MainView's openScreen maps a tag to a fragment in a switch and then commits a replace into R.id.main_container. It adds the transaction to the back stack only if something already sits in the container. The navigation view model's events are observed in the activity, and each one opens a screen by tag. The contact list's filter icon probably publishes its current choices through getMessageGroups as an ArrayList<ArrayList<Integer>>, but nothing observes that event and the switch has no case for the filter screen. So the tap goes nowhere. The fix is to observe getMessageGroups, wrap the groups in the args array, and add a CONTACT_FILTER_FRAGMENT_TAG case that builds ContactFilterParentView.newInstance from args[0].

The harder part is how the filter is put on screen. A replace would tear down the ContactView under it. The filter's apply sends its result back through an activity-scoped view model, which is now ChatViewModel2 in ContactFilterParentView and ContactFilterView, and the list has to be alive to pick that result up and refilter. So for this one tag I use add instead of replace. The list stays underneath, and the filter goes on the back stack the same way as the other screens, so back or close pops it and returns to the list. I am keeping replace for every other tag, because the comment about the first screen staying under the others depends on that behaviour. Switching to add everywhere would stack live fragments and views with no reason.

Some edge cases need a look. With add, findFragmentById on the container may return the filter and not the list while the filter is open. Any code that reads the current screen that way probably needs checking. Close in ContactFilterParentView only calls requestRefreshing and publishes nothing, so the list must not lose its state when the filter is dismissed without applying. The events are getContentIfNotHandled wrappers, so a configuration change should not reopen the filter.

A test should open Contacts, wait for both stub contacts, tap toolbar_elearning_notification, and wait for the filter screen tag. It then picks "Harbour Foods Piraeus" in contact_filter_recycler and presses contact_filter_parent_apply. It should assert that the list shows only "Eleni Markou" and that the filter screen is gone. The existing contact tests need their expected rows updated to two contacts.